The splash screen always hands off to LaunchActivity after its delay, so people opening the app for the first time never see the welcome guide. On first launch it should show the guide instead. Returning users should go straight to the launch screen as they do now.

Today InitLoading waits LOAD_DISPLAY_TIME (2000 ms) on a timer task. It then builds an Intent for LaunchActivity, starts it, applies the anim_out/anim_in transition and calls finish(), so Back does not return to the splash. The only gap is the choice of target. The guide's last page, Guide05, already records that the guide was seen by writing "frist" = "0" and then opens LaunchActivity itself. So I only need to pick WelcomeActivity or LaunchActivity at this one handoff, using the isFristRun() check. Adding a separate routing step would be more than this needs. The start, the transition and the finish stay the same for both targets, and I'll reword the class and delay comments so they no longer name only LaunchActivity.

One edge case still needs a look: a fresh install with no stored "frist" value has to count as a first run, so I should check the default that isFristRun() falls back to. For tests, the returning-user path is easy to pin down. With "frist" set to "0", the next started intent should be LaunchActivity. The first-run path is harder to drive under Robolectric because WelcomeActivity's LocalActivityManager can't run there. So the launcher-driving test starts as a returning user.